AdController uses bare numbers and string literals where the Android SDK already provides named constants. Examples are the ad container's orientation, its gravity and layout sizes, and the action string used to open URLs. A comment is needed just to explain what 1 and 80 mean, and loadState declares a record store variable that is immediately overwritten. The file should read clearly and stay easy to maintain, with no change in behaviour.

Right now createAdView sets the LinearLayout orientation to 1 and gravity to 80, and builds the layout params with -1, -1. A comment is the only thing telling the reader that this means a vertical container, pinned to the bottom. openUrl builds its Intent from the raw "android.intent.action.VIEW" string. I want LinearLayout.VERTICAL, Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT and Intent.ACTION_VIEW there instead, which means importing android.view.Gravity. These are the platform's own names for exactly those values, so the compiled behaviour stays the same. The comment can shrink to say only that the banner sits at the foot of the screen. I'm not pulling these into private constants of my own, because the SDK names already say what they mean.

In loadState, recStore is declared as null and then assigned on the next line. I'll fold that into a single initialised declaration. The null check that follows stays, because openRecordStore may still hand back null. I'm leaving the rest of the file's logic alone, including how openUrl computes returnValue. Since every replacement is a constant with the same value, there is no new behaviour to test. A quick check that the banner still appears at the bottom of the screen and that tapping an ad still opens the browser is enough.